The all-settings page has rows that look usable but do nothing. The language row doesn't name the current language. Unit system, theme, cache size, the sensitive-content toggle and the voice "screen on" toggle don't show or store anything the rest of the app reads. The user guide, health tips and linked-accounts rows open nothing. Some rows also lead nowhere and should not be shown: the empty about section, account deletion, and the map-search and share toggles.

Every visible row should either show its real value and keep what the user picks, or open the page it names, so the page stops misleading users.

Right now SettingAllFragment wires only some rows. The privacy rows (invisible mode, SNS account, change icon), notifications, and the help rows (customer service, report bug, gift code, FAQ) have listeners. So do language and clear chat history in the general section. The rest are bare layout. The user guide and health rows and the linked-accounts header (ll_click_setting_bind_user) have no listener. The language text is never filled in. Unit system, theme and cache size show nothing live. Several toggles aren't tied to the preferences other pages read. A tester sees plenty of rows, and many of them are inert.

The fix is to give each visible row its behaviour in the fragment, staying close to what already exists. For the two web rows I'll follow the H5UrlUtils pattern that showServiceExpress already uses. That means new H5Url indices for the user guide and health tips and two small show methods, so the URLs come from the same table as every other H5 page. The linked-accounts header gets the same MyAccountFragment.show the SNS account row uses. The language text comes from LocaleUtils.getAppInnerLocale(), shown in its own language, so English reads "English".

Theme is the delicate one. BluedAppHandoverListener already has applyDarkTheme and applyLightTheme, which set the status bar config, swap the skin, record COLOR_THEME_LAST and reset the app info provider. Copying that sequence into the fragment would let the two drift apart. Making those two methods public static lets the settings row call exactly what the app does elsewhere. AppUtils.isDark() should then flip, and the row text should switch between the light and dark appearance strings. The sensitive-content toggle needs a setter in MinePreferencesUtils next to the existing getter, writing the same "sensitive_content" key. The unit row should cycle the stored UNIT_SETTING value and update its label. The voice screen-on toggle should write the audio preference the voice pages read.

For cache I'll format the cache directory's total size with Formatter.formatFileSize. Clearing should delete the files, including those in nested folders, then re-read the size, so the label drops to the zero form rather than keeping a stale number. Rows with nowhere to go are better removed from the layout than hidden at runtime. The class comment should say so for the about section, account deletion, and the map-search and share toggles. The debug row has a listener, so it is probably shown only under some condition. The test should pin it as hidden in the test build, and that condition still needs a look.

The test should open the page with a 2048-byte file in cacheDir/images and expand the general, account, privacy, voice and help headers. It then lays out the decor view so isShown() is meaningful. It asserts the unreachable rows are not shown and the language reads "English". It checks that the unit row goes from ft/lb to cm/kg with UNIT_SETTING at 1, and that theme toggles dark and back. The cache label should show the formatted 2048 bytes, then the formatted 0 with the file gone. Tapping sensitive content should set it true. The screen-on toggle should start checked and turn the voice-room sound preference off.

Finally, a helper taps a row and reads the next started activity's fragment class and WebViewAgreementFragment.WEB_URL argument. With it the test can check that the guide and health rows open WebViewShowInfoFragment at the api's /h5/UserGuide and /h5/HealthTips, and that the bind-user header opens MyAccountFragment. That last check catches wiring regressions that visual inspection misses.